The BLE adapter for the NL URM300 V2 reports state changes to its listener as bare integers. It passes 17 for a background disconnect, 4 and 5 for inventory start and stop, and 9 and 10 for trigger key up and down. Anyone reading or maintaining this code has to guess what each number means or rely on nearby comments. If the shared meanings ever move, these call sites drift silently. The adapter should report exactly the same values, but each one should be expressed through the library's named UHF state identifiers so the intent is clear and stays consistent with the other adapters.

Today `NLUrm300V2BleAdapter` calls `mStateListener.onUHFStateChanged(this, n)` with literal numbers in its message handler. There is 17 after a background BLE disconnect, 4 when an inventory starts that was not begun through `startTagInventory()`, and 5 when inventory stops. The key event path sends 9 or 10 depending on whether `value[0] == 48`. Only a comment ("9: released, 10: pressed") explains the last pair, and of the others only 17 carries a comment ("//device disconnected"). Listeners on the other side decode these same numbers, so the literals are a hidden contract. That is the real problem here.

The library already exposes named state values on `UHFManager`, and the other adapters that change alongside this one use them. `NlUrf520_NetAdapter` uses `UHF_STATE_DISCONNECTED_BACKGROUND`, and the serial adapters for URM300 V2 and URM500 use `UHF_STATE_CONNECTED`. So I import `UHFManager` and replace 17, 4, 5, 9 and 10 with `UHF_STATE_DISCONNECTED_BACKGROUND`, `UHF_STATE_START_INVENTORY`, `UHF_STATE_STOP_INVENTORY`, `UHF_STATE_GUN_KEY_UP` and `UHF_STATE_GUN_KEY_DOWN`. I could declare local constants in the adapter or put them in `UHFConstants`, which is already imported. But that would create a second source of truth next to the one the listener contract probably already uses. Referencing `UHFManager` keeps every adapter pointing at the same definitions.

The change is meant to be behaviour-neutral. I still need to check that each `UHFManager` constant really holds the number it replaces, especially 9 and 10 for the key pair and 17 for the background disconnect, because a mismatch would quietly change what listeners receive. The surrounding logic stays as it is. That covers the `isInv` flag updates, the null checks on `mStateListener`, and the 48 comparison for key release. The old "9: released, 10: pressed" comment becomes redundant and could be trimmed. A test should drive each message path with a mock listener and assert the exact integer delivered for each case. Doing so pins the values so later edits to the constants cannot break listeners without anyone noticing.